The About screen's older view binding class, AboutActivity_ViewBinding, cannot be used with the About screen as it exists today, ActAbout, because it is written against a class named AboutActivity. Code that binds the screen through that older binding name should bind and unbind the ActAbout screen without error.

AboutActivity_ViewBinding holds its target as AboutActivity and takes an AboutActivity in both constructors. The one-argument constructor binds against the window's decor view, which is only ready after setContentView. The two-argument constructor sets target.subVersion from R.id.subVersion. unbind throws IllegalStateException if it is called a second time. The About screen is ActAbout, though, so the binding cannot take it as its target. I retype the field, both constructors and the local in unbind to ActAbout, and I keep the class name, because callers still use the old name.

ActAbout needs a package-visible TextView subVersion for the binding to assign. I add it as a plain field with no @BindView, so ButterKnife does not generate a second binding for it. findRequiredViewAsType will probably throw if the layout has no R.id.subVersion view, so I need to check the layout. A test should open ActAbout, construct the binding from the activity, and call unbind without an exception.